The index composition and client balance requests send JSON keys that end in a stray space ("Exch ", "client_id ", "acc_number "). A server expecting the plain names probably never sees these fields. Both requests should send the exact key names without trailing whitespace.

Right now getIndexcomposition puts the exchange id under "Exch " with a trailing space, and getClientBalance puts the client id and account number under "client_id " and "acc_number ", each with a trailing space. The Javadoc above each method even says the spaces are deliberate. Other keys in the same payload, such as "Seg", "ScripIdLst" and "SecIdxCode", have no such padding. So the space looks like a typo that was later written into the docs. A backend that matches keys exactly probably ignores these fields or rejects the request.

The fix is to drop the trailing space from those three keys and rewrite both Javadoc comments so they name the real keys and stop claiming the spaces are intended. I could trim keys in a shared helper instead, but that would only hide the mistake. Correcting the literals is clearer. I still need to check whether any code or server handling relies on the padded names. A test should build each request and assert that the resulting JSON has exactly "Exch", "client_id" and "acc_number" with the passed values, and that no key ends in a space.